The topic-page tests repeat the same intent setup four times: the same long page address, the same "from" marker and, in three of them, the same title, copied by hand into each test. That makes them noisy to read and easy to let drift apart, for example if the address or the extras the home tab sends ever change. I want the tests to open the topic page the same way the home tab does, from one shared description. The one test that opens the page without a title must keep doing so, and every test must still check exactly what it checks today.

Right now every test in TopicTest that opens ZhuanTiUI builds its own Intent. Each one puts the address of the holiday topic under "url" and "fromZhuanTi" under "from". Three of them also put "寒假专题" under "title". topicGoodsOpenDetail and linkToAnotherSiteOpensInTheBrowser keep the address in a local url variable because they later compare it with shadowOf(web).getLastLoadedUrl(). signedInTopicAsksForItsAdvertOverHttps and pageShareFromItsScriptThreadGivesTheTitle write the string inline. Nothing is wrong with how the screen behaves. The problem is that the same few lines are copied into every test. A change to the extras, or a typo in one copy of the address, would make the tests quietly test different things.

The address is the same string in all four tests, so it can become a private static final String TOPIC. The two assertions that compare against the loaded URL then refer to TOPIC instead of a local copy, and that keeps them tied to the value the intent actually carries. Building the intent goes into a static helper, topic(String title), which returns an Intent aimed at ZhuanTiUI with RuntimeEnvironment.getApplication() as its context. The tests already use that context, so nothing new is needed.

The title is the only thing that varies, so it is the only parameter. I could have given the helper no parameter and hard-coded "寒假专题". The share test, though, deliberately opens the page with no title extra at all, probably so that the title it checks comes only from the page's script call. I also considered calling putExtra("title", null) for that case. That is not the same as leaving the key out: the extra would then be present with a null value, and hasExtra would answer differently. ZhuanTiUI could check for the key rather than for a null string, and I would still need to look at it to be sure. The safer rule is that a null title means no title extra at all, which is exactly what the share test does today. I'll put that rule in the helper's doc comment so nobody "simplifies" it later.

The "from" extra stays "fromZhuanTi" for every caller. All four tests pass that value today, and it is the marker the home tab uses when it opens a topic. Putting it in one place is part of the point. The extras are put in the same order as before (url, title, from), which doesn't matter for a Bundle but keeps the setup easy to compare with the old version.

Each call site then becomes a single buildActivity(ZhuanTiUI.class, topic(...)) line, and apart from the two URL checks now naming TOPIC, the rest of each test is untouched. That includes the sign-in, the AppStart.run(1000) wait, the javascript-interface calls and the GraphicsMode annotation on the share test. Intent and RuntimeEnvironment are still used, so the imports stay as they are.

No new test is needed, because this is a tidy-up of setup code only. What has to hold is that all four tests assert exactly what they did before. The title test must still see "寒假专题" in R.id.title. Both URL checks must still match the topic address. The advert request must still be secure. The share test must still run without a title extra. If any of these changes result, the helper has changed what the screen receives, and that would be a mistake in the helper, not a reason to loosen an assertion.